Two problems with lyric files. First, a positive [offset:] tag makes lyrics show up later, which is the opposite of the LRC convention: a positive offset should make each line appear sooner. Second, a line longer than about a kilobyte breaks reading of the whole file, because line reading assumes a fixed maximum length. Lyrics should honour the offset in the standard direction and accept lines of any length.

In LyricLoader each timestamped line is stored as time plus timeOffset, so [offset:500] pushes every entry 500 ms later. The fix is to subtract the offset instead, with a comment noting that a positive value shows the lyrics sooner. In the existing test file with [offset:500], the expected times drop by 1000 ms compared with today: 1600, 4845 and 30500 become 600, 3845 and 29500. The leading 0 entry in the reload test stays 0, and I'll check that nothing else relies on the old sign. The line reader in FileBrowser collects bytes into a fixed byte[1024], so the 1025th byte of a line throws ArrayIndexOutOfBounds, probably before the rest of the file is read. The same loop appears twice, once for files and once for resources, and both copies need the fix. A larger fixed array would only move the limit. A ByteArrayOutputStream grows as needed, handles reset per line, and uses size() for the trailing unterminated line, while keeping the GB2312 decoding as it is.

In the test, I'll give b.lrc a second line made of 1100 'x' characters, which is past the old buffer size. The test then asserts that the times are {2340, 3000} and that the long line is returned intact as lines[1]. Together these pin down both the sign change and the unbounded line length.